On the transfer status screen, the actions do nothing when tapped. These are the underlined Done label, the favourite (info) icon, the share (detail) icon and the card. A user who has just sent money cannot favourite the transfer, cannot share it, and cannot leave with Done.

All of these should work:
- Favourite should mark the transfer and say "Added to your favourites".
- A second tap should unmark it and say "Removed from your favourites".
- Share should open the system chooser.
- Done should return to the payee list.

The money journey tests should also cover these actions, and the scheduled transfers lists' paging and pull-to-refresh.

Today the status screen's binding has an `executeBindings` that clears `mDirtyFlags` and then fills the screen from `cardModel.fundTransferResponse`. It never attaches click listeners to `label`, `infoIcon`, `detailIcon` or `cardView`. The view model carries a `TransactionStatusNavigator` with `navigateBack`, `toggleFavourite`, `saveTransactionImage` and `openScratchCard`, but nothing on screen reaches them. That is why the taps are dead: the views are drawn and the handlers exist, but nothing connects the two.

I will wire the four views in `executeBindings` itself, right after the flags are cleared, each going to the matching navigator method. The alternative is to have the fragment set the listeners after inflating, but the binding already holds `cardModel` and does all of the screen's other binding. Keeping the wiring there means it follows whatever model is bound. The whole block sits under a `cardModel != null` check, so a rebind before the model is set simply leaves the views without listeners rather than failing. Rebinding only replaces the listeners, so there is no risk of stacking them.

The journey test for a finished transfer then goes on from the status screen:
- It takes the last "Transactions" record on the fake server and taps the info icon. The dialog should read "Added to your favourites" and the record's `isFavourite` should be true.
- A second tap should give "Removed from your favourites" and false. This pins the toggle in both directions, not just a one-way set.
- A tap on the detail icon should start an activity whose action is `ACTION_CHOOSER`, read from the application shadow's next started activity.
- A tap on the label should land on `PayeeListFragment`.

The second test covers the scheduled transfers screen, with the feature row switched on and 25 upcoming and 21 completed records:
- The upcoming list should show 20 items, then 25 after dragging to its end.
- The completed tab should show 20, then 21 after dragging to its end.
- I then cut the server's completed records down to one, scroll back to the top and pull down. The list should shrink to 1, proving the refresh asks for the first page again instead of appending.

Driving this needs real touch input, so I add three helpers:
- `drag` sends a down, twenty moves and an up at a fixed x, then idles.
- `dragToEnd` repeats upward drags while the list can still scroll down. It is capped at 20 tries so a list that never settles cannot hang the test.
- The scroll back to the top loops on `canScrollVertically(-1)`. That loop has no cap, so it relies on the downward drags actually moving the list.

The pull is the awkward part. Robolectric runs the view animation but never calls `View.onAnimationEnd`, which a drawn frame normally calls. The spinner inside `SwipeRefreshLayout` only tells its listener on that callback, so the refresh would never fire. `spinnerAnimationEnded` therefore calls the hidden `onAnimationEnd` by reflection on each `ImageView` child of the refresh layout, then idles.

This leans on the layout's internals, and it probably needs a second look if the support library version changes. I still prefer it to calling the refresh listener directly, because the test then still proves that a finger pull reaches the refresh.